The watcher that validates and announces errors on the manual MRZ entry screen has fallen out of step with its fragment. The fragment now gets its view model lazily from the parent fragment, its binding fields have new names, and its field validation is no longer an instance call, so the watcher no longer builds. The focused MRZ, document number, birth date and expiry date fields still need to be checked as the user types, each announcing its error under its own label.

Right now, on each text change the watcher does nothing unless the edited field has focus. For the focused field it calls `owner.validateField(editText, 2)`, reads `owner.viewModel.dateState`, and matches the edit text against `binding.mrz`, `documentNumber`, `dateOfBirth` and `dateOfExpiry` to pick the label for `getErrorText(context, ...)`. The fragment has moved on. `validateField` is now a static method on `ManualInputMrzFragment` that takes the fragment as its first argument. `viewModel` is a `ViewModelLazy` backed by the parent fragment's store. The binding fields are now `etMRZ`, `etDocumentNumber`, `etDateOfBirth` and `etDateOfExpiry`. The CAN watcher and the accessibility delegate already call `getErrorText` as an extension on `Context`.

I will match those sibling call sites rather than add forwarding members back on the fragment. That means calling the static `validateField`, taking `viewModel.value` and casting it to `DocumentInputViewModel` (from Java the lazy is raw, so the type is lost), switching to the new binding names, and using `context.getErrorText`. The behaviour has to stay the same. Only the focused field is validated, with flag 2. If there is no date state yet, the watcher returns before announcing anything. Each branch keeps its own string and error property along with `dateFormat`. A test should type into each focused field and check the announced text and label. It should also check that setting text on an unfocused field stays silent, and that nothing is announced before the shared view model publishes a state.